On the my-stock screen, two failures leave the UI stuck or stale. If loading throws, the progress dialog stays on screen forever. When the stock list comes back empty, groups and stocks from the previous load still show. The dialog should close on error, and an empty list should clear the groups.

In the background task in MyStockActivity, the catch block calls e.getStackTrace() and saves crash info with Tool.instance().saveCrashInfo2File, then returns null. Nothing in that path closes mDialog, so the user is stuck behind a spinner. I'll dismiss mDialog in the catch block, null-checked. That call runs on the background thread, so I still need to check that it is allowed there, or whether the post-execute step already handles a null result. Separately, putMap only clears myStockMap inside the non-empty branch, so a null or empty list leaves the old "00" and group entries in place.

Moving the clear ahead of the size check makes the map reflect the latest result every time. I'll also update the doc comment to say an empty input leaves the map empty. Callers that read myStockMap.get("00") now get null after an empty load, so they still need a look for null handling. A test should give putMap a populated list, then an empty one, and assert that the map is empty.